Across the payment and transfer screens, the private helper that copies form input into the request fields is named checkRooted, which suggests a device-root check. Readers misjudge what runs before each send. The helper should get a name that matches what it does, in every screen that has it.

In this PKB advice activity, checkRooted copies refNoInput and custNoInput text into refNo and custNo, and copies the selected payee into fields. It is called right before sendPkbAdviceAction2, which sends those fields along with the selected payee. It checks nothing about the device. The same helper exists under the same name in the other payment, transfer and info screens. There it reads dates, amounts and account labels, so the misleading name is repeated across the app.

I'm renaming it to readFormValues in every activity. It stays private and its body and call order are unchanged, so behaviour stays the same. It still runs after validation and just before the send. I'll also update comments that mention the old name, such as the one in the BPJS alias listener. After that I need a project-wide search for leftover checkRooted references. No new test is needed. Existing request flows should still send the current input values.